Some local variable names in the LevelSix activity make the code harder to read than it needs to be. The question-option loop copies qval into a throwaway alias and loops over that, and the two toast helpers use cryptic, inconsistent names (c and cc) for the application context. Clean these up so the code reads clearly, with no change in behaviour.

Right now the option-display code sets aa equal to qval and then runs a loop from aa to aa inclusive. The comment above it already says this runs exactly once, for i == qval. The alias adds nothing, because qval is not reassigned between those points. I can loop directly over qval and drop aa. I'm deliberately not rewriting the loop into a plain indexed access. That would be a bigger structural edit, and the goal here is readability without touching logic. The inner loop over optionArraysDouble[i] stays as it is.

In showCorrectToast and showWrongToast the application context is held in variables named c and cc. The second name probably only existed to avoid a clash that can't happen across separate methods. I'll name both context and use that name when constructing each Toast. The inflated layouts, gravity and duration stay the same. These are purely local renames, so no other code needs to change. A quick check that the correct and wrong toasts still appear at the bottom, and that the right options are printed for a given qval, is enough.